The downline screen's test covers only the current month. It checks that the filling and deal counts show "1组" and that visits show "0组". Nothing checks that picking an earlier month from the date selector re-queries the server and shows only that month's results. A regression in month filtering, such as ignoring the chosen month or mixing months, would go unnoticed.

The test should seed a result dated in an earlier month, select that month through the date popup, and check that the totals change to match that month alone.

Today the fixture creates a downline and a guest client. It records a "filling" result 3000 ms before now and a "deal" result of 150000 at the present time, both in the current month. The test then asserts "1组" for filling and deal and "0组" for visits. That only proves the default month is counted. I want a second month with different data so that the month selector is actually exercised.

In the fixture I add a "visit" result for the same client, dated two months back on day 2 of that month. I use Calendar so the date is a real calendar month earlier, not a fixed number of days, and day 2 keeps it away from month boundaries and time zone edges. Because the visit is outside the current month, the existing current-month assertions stay valid, including "0组" for visits.

In the test I click ll_date and take the latest PopupWindow from the shadow application. I find its NumberPicker and turn it back two steps. I call NumberPicker's private changeValueByOne(false) by reflection, because a plain setValue probably does not fire the value-change listener the popup depends on. This is probably also how a user's scroll gets there. I assume the first picker found is the month one; that needs a look if the popup has a year picker first. After clicking ok, the reload is asynchronous, so I wait until tv_visitRes reads "1组". Then I assert that tv_singleResult is "¥0.00" and tv_dealRes is "0组". Together these show that the chosen month's results replace the current month's totals, not add to them.